The meter value loader uses a misspelled local, `comlexID`, for the complex identifier. It shows up in the cache check, the API call and the cache update, and it makes the code harder to read and search. The name should be spelled correctly, and loading, caching and request behaviour should stay exactly as they are.

In `getAll`, the complex ID is taken from `meter.complex?.id`, with "0" as the fallback, and stored in `comlexID`. That value is compared with `mID` to decide whether to clear `mList`. It is passed to `getMeterValueList` alongside `serviceID`, and it is written to `mID` after a successful response. The typo is purely cosmetic, so I rename it to `complexID` everywhere it appears in this function and change nothing else. I keep the existing comments about the cache being keyed only by complex ID and `mID` being set only on success. They still describe the code accurately.

This is part of a broader tidy-up of repositories. A neighbouring repository also gets readability fixes, such as removing a shadowed `item`. No behaviour changes here, so the useful checks are that the project compiles and that existing tests still pass. If there is a test for the cache clearing when the complex changes, it should still hold.